Several Robolectric test classes each spell out the same cast-and-lookup chain to find the fragment that the nav host is showing. It should be written once and shared across the tests, so that a change to the nav host setup means editing one place, not every test.

Right now ViewDocumentFragmentTest's current() finds the fragment by R.id.nav_host_fragment, casts it to NavHostFragment, and reads childFragmentManager.primaryNavigationFragment. The same chain is copied into the tests for tags, page list, PDF explorer, search, cloud files, PDF tools, the viewer activity and capture. I'll put it in the testing package as a FragmentActivity extension, shownFragment(), returning Fragment?. An extension on FragmentActivity rather than a base test class fits better, because the callers differ: MainScreenActivity controllers, a local main, and a CameraActivity receiver in the capture test.

Once the chain moves out, the NavHostFragment import has no use in this file and goes, and testing.shownFragment comes in. In CaptureToDocumentTest the destination() helper still casts NavHostFragment itself, so that file keeps the import. This is pure refactoring. The existing tests pinning what current() returns should pass unchanged, and that is the check.